The method in PictureUtil that saves a bitmap as a PNG reports success even when the PNG encoding fails. If writing throws, it leaves the file stream open. It should return false whenever the image was not actually written, and it should always release the stream, so callers can trust the result.

Right now the save method opens a FileOutputStream on imageFile and calls bitmap.compress with PNG. It ignores the boolean that compress returns, then flushes, closes and returns true. So a failed encode still looks like a successful save. In the catch block it prints the stack trace and returns false, but a stream opened before the exception stays open. That leaks a file handle and may leave a partial file behind.

I'll keep the compress result. After the flush and close I check it, so the stream is released either way before I return false. In the catch I close the stream if it isn't null and swallow any IOException from that close, because false is already the answer. A try-with-resources or finally block would be tidier, but this keeps the current structure intact. Tests should cover three cases: compress returning false gives false, an exception gives false with the stream closed, and a normal save still gives true.